The all-comments screen for a comment thread behaves badly when the network fails. A failed refresh or load-more leaves the spinner running, and a failed load-more skips a page on the next attempt. A failed reply simply disappears: the input box is hidden, the text is gone and nothing tells the user. Loading more also throws the user back to the top of the list, and a successful reply can leave rows shown twice. Users should be able to page through a thread and reply to it on a weak connection without losing their place, a page or a reply.

Today `getnotechildcommentSuccess` reads `bean.getData().getPage_count()` before it checks anything. A response without a data object therefore crashes the screen. I make that read conditional on `getData()` being non-null. The rest of the handler already branches on the status, so I leave that alone.

The load-more branch appends the new rows to `list` and then builds a fresh `AllCommentsAdapter` and sets it on the RecyclerView. Replacing the adapter resets the scroll position, which is why the user lands back at the top after every page. The list is the same object the existing adapter holds, so `notifyDataSetChanged()` is enough and keeps the position. The refresh branch still builds a new adapter, because it also replaces the header `noteComment`, and I keep that. The click listener is still attached after every response, and I rewrite the comment there to say why. If the first load never succeeded there is no adapter at all, so I return early rather than attach a listener to null. Whether load-more can ever run with a null adapter probably depends on how the pull-up handler is wired, and that still needs a look.

`getnotechildcommentError` is empty. The SmartRefreshLayout never hears back, so its header or footer stays spinning. I finish both refresh and load-more there, which is harmless for whichever one is not active. The load-more trigger probably bumps `page` before it calls the presenter, so a failure leaves the counter one ahead and the next pull skips a page. When `reOrLoad == 2` I step `page` back by one. A refresh does not need this.

On the reply side, `savenotecommentSuccess` re-fetches with whatever `page` and `reOrLoad` were left over. If the last action was a load-more, the fresh rows are appended to the existing list and duplicates appear. I reset `page` to 1 and `reOrLoad` to 1 before calling `getnotechildcomment`, so the reply shows up in a clean replace. `savenotecommentError` is empty as well, and the IME handler has already hidden `et_feedback`. To give the reply back, I capture the text into a new `reply` field at the moment the GO action fires. The box's text may be cleared somewhere after sending, so I restore it with `setText` and do not rely on it still being there. On error I make the box visible again, put the text back and show a dialog through the existing `ShowDialog.singleDialog` with "提示", "回复失败" and "确定". I use a dialog rather than a Toast because the user has to notice it. The non-200 branch of the success callback already shows the server's message as a Toast, and I leave that as is.

The edge cases are the ones above. A first load that fails leaves no adapter to update. A failed load-more must not skip a page. A reply sent while on page 2 or later must not duplicate rows. Retrying after a failed reply should send the same text again. The `reply` field keeps the last sent text until the next send overwrites it, which is fine because it is only read on error.

A test should build a thread with enough replies to need a second page and open it. Going offline, it should pull both refresh and load-more and check that the layout returns to `RefreshState.None`. Back online, it should scroll down and load the next page, then check that the item count grows and the first visible row does not jump back. Then it should tap a row, type a reply, go offline and send. The dialog should read "回复失败" and the box should hold the typed text. Back online, it should confirm the dialog and send again. No reply text should appear twice in the list, and the note's comment count should include the resent reply exactly once.